The string-picker bottom sheet dialog crashes the app when Android recreates it, for example after rotation, a configuration change, or process death while the sheet is open. The fragment has only a constructor that takes arguments, so the framework cannot rebuild it and throws. The dialog should survive recreation without crashing. Existing call sites that pass a default index, the choice list and a listener should keep working unchanged. A recreated sheet whose list and callback cannot be restored should simply close rather than show a broken picker.

Right now SelectStringBottomSheetDialog takes defaultSelected, strList and listener as primary-constructor properties. FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so recreation fails with an instantiation exception. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't have to change.

Only defaultSelected fits in a Bundle. I'll store it in arguments through bundleOf and read it back with requireArguments().getInt. strList and listener stay in-memory fields with private setters. I could make StringChoiceBean Parcelable, but that touches another type, and the listener can't be parcelled anyway because it's usually a lambda or activity-bound object. So after recreation the list is empty and the listener is null. A sheet with no callback is useless, and the class comment warns that a row click reads data[selectedPosition], which would index into an empty list. For that reason onCreate calls dismiss() whenever savedInstanceState is non-null.

Since listener is now nullable, the inner Adapter has to take DialogListener? and call onItemClick with a safe call. The lazy adapter creation stays as it is. One thing I still need to check is whether dismiss() from onCreate behaves cleanly on the fragment's first pass after restore. It should, because it just pops the transaction, but onCreateView may still run briefly with an empty list. That is harmless as long as no click can happen. A test should recreate the fragment through FragmentScenario and confirm two things: there is no crash, and the dialog is dismissed. A fresh instance should report the right defaultSelected and deliver clicks to the listener.